The ToolsFactory for ExecutorProvider refers to its factory interface and its null-check helper through short, unclear names rather than the standard Dagger types. It should use the real Dagger factory interface and precondition helper so it compiles against the library and matches the other factories.

ToolsFactory currently implements c.a.b_2<ExecutorProvider>, and its static provideTools wraps module.provideTools() in c.a.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and probably do not resolve against the Dagger runtime. The intent is plain from the shape, though: a Factory contract plus a not-null check. So I'll write dagger.internal.Factory<ExecutorProvider> and dagger.internal.Preconditions.checkNotNull, and keep the message text exactly as it is. This factory has no dependencies and holds only the AppModule field, so it has no Provider parameters to convert.

I'm not adding a local wrapper or alias for the unclear names. That would keep two spellings of the same contract alive. RepositoryFactory, BackendServiceFactory, SyncManagerFactory, RecurringSocialFactory and others also need the same change, plus moving their d.a.a_2 providers to javax.inject.Provider. Otherwise the component wiring won't line up.

A test should pin down two things. First, provideTools returns whatever the module supplies. Second, a null from the module is rejected with that same message, which is probably a NullPointerException, but I still need to check how checkNotNull reports it.